The access token manager no longer fits the account kit's storage and session types. The user-state store, the account-token store with its change listener, the legacy v1 token store, the session-state types and the refresh result have all settled on their current shapes, and this class still calls the old ones. As a result, the session layer cannot be built, and the start-up flow cannot be tested when it is wired the way the app wires it.

I want the manager to work against the current types with its behaviour unchanged:
- register or refresh the token,
- store the token before listeners see it,
- reset the user state when the user changes,
- migrate the v1 token once.

Then the first-start session can be checked against a local account server.

Right now `AccessTokenManager` talks to its collaborators through names that no longer exist:
- It reads and writes the user state with `getState` and `saveState`.
- It builds a fresh state with `StoredUserState.forUserId`.
- Its token listener overrides `onTokenChanged`.
- It reads the v1 refresh token with `getToken()` and clears it with `clear()`.
- It constructs `SessionValid` and `SessionUnrecoverable` with `accessToken` and `tokenType` arguments.
- It treats `apiResult.data` as if it were already the token response.

The current types are different. `UserStateRepository` exposes `load`, `save`, `reset` and a listener. `AccountTokenListener` declares `onAccountTokenChanged`. The v1 store offers a `refreshToken` property and `clearV1Token`. `SessionState` and `SessionListener` live inside `SessionManager`, which is becoming public.

The fix is to follow these contracts rather than bend them back. Other code already depends on them. The new test builds the manager the way the service locator does, from `SharedPrefsAccountTokenStore`, `LegacyTokenStore`, `UserStateStore` and `EventPublisher`. The swappable session wrapper is also moving to the nested `SessionState` and `SessionListener`. Reintroducing the old names would only create a second, parallel vocabulary.

The refresh result's `data` is probably untyped in `ApiResult`. That is why I cast it to `AccountTokenResponse` at the two places that read it:
- the success branch of the refresh, before `toAccountSession()`;
- the v1 migration, before posting `ProviderStepAuth` with `userId` and `accessToken`.

A typed result would be cleaner. However, `ApiResult` is shared with other callers, so I keep the cast local for now.

The behaviour has to stay exactly as it is. The new token is saved to the repository before `currentToken` changes, so listeners never see a state the store has not recorded. The user-state decision is unchanged:
- If a stored `remoteId` exists and differs from the token's `userId`, the state restarts through `createInitialState`, so pending data is not attached to the previous user.
- If `remoteId` is null, the new id is simply adopted into the current state.

Either way, the event reports the id that is actually stored. The placeholders "no-user-id" and "no-refresh-token" keep event fields non-null when there is no user or no stored token.

The token-change listener still runs under the same lock as `refreshState`, so a change arriving early waits and then overwrites the initial value. V1 migration clears the old token only on success, so a failure leaves it there to retry. The session-state constructors now take `value` and `type`. Only the argument names change; the mapping from `accessToken` and `tokenType` stays the same.

Other code outside this file needs a look. Anything else that implements `AccountTokenListener` or calls the old user-state methods must move too. `SessionManager` becoming public means its nested types are reachable from the app. In the swappable wrapper, `onStateChanged` now receives a nullable state.

The test should pin down the first start against a mock server. With no stored token, `refreshState()` should return `SessionValid("a1", 1000, 2000, "Bearer")`. The request should go to `/api/anonymous/register`, with a body carrying `app_key` "app-key" and `device_type` "android". Afterwards the token store should hold refresh token "r-a1". Further cases worth covering:
- a refresh where the server returns a different user, which should reset the user state;
- a v1 migration that clears the legacy token only after success.